When I tap the microphone in the gallery on a phone that has no speech recogniser, the app shows the "Recognizer Not Found" toast but then tries to start voice recognition anyway. On such a phone the tap should only show the message and do nothing else. A test should also cover this no-recogniser case.

In the mic click handling in GalleryActivity, the code queries for activities that handle speech recognition. When the list is empty it shows the "Recognizer Not Found" toast, but nothing after that stops it, so it falls through to startVoiceRecognitionActivity(). The result is an attempt to launch an intent that nothing can handle, which probably crashes or at best does nothing useful. The smallest fix is to return right after the toast so the empty-list branch ends the handler. I prefer that to wrapping the start call in an else, because it keeps the existing shape of the code.

The voice search test in GalleryModesTest has to change too. It needs to tell Robolectric to check activities, so an unresolved intent counts as "no recogniser". Then it taps R.id.mic and checks that the latest toast text is "Recognizer Not Found" and that getNextStartedActivity is null. After that it registers a ResolveInfo for ACTION_RECOGNIZE_SPEECH, so the existing spoken-"owl" path still resolves and the rest of the test runs as it did before.